When a card flips, the face currently changes only after the whole rotation has finished. The second half of the turn, as the card swings back from edge-on, still shows the old face, and the new face pops in only at the very end. This looks wrong. The new face should appear at the moment the card is edge-on, so the second half shows it rotating into view. Also, asking a card to flip to the side it already shows should not leave it marked as mid-flip.

Each flip runs in two halves. The card rotates to 90 degrees, jumps to -90, then rotates back to 0. Right now the face-down-to-up path and the face-up-to-down path both set `faceDown` and call `invalidate()` only in the end action of the second half. So the old face is drawn for the whole return rotation and switches only once the card is flat again. The comment above the code says the face changes only at the end, but it wrongly claims the new face first shows on the second half. The cause is simply where the state change happens. It belongs at the jump to -90, when the card is edge-on and invisible, so the swap can't be seen and the new face turns into view. I move `faceDown = true/false` and the `invalidate()` into the first end action, right after `setRotationY(-90)`, and update the comment to match. The second end action keeps clearing the animating flag and handing off to the next animation.

I am not moving the flag clearing earlier. `animatingCardFlipUpToDown` and `animatingCardFlipDownToUp` should stay true until the motion really ends, because other code probably reads them while the animation is running. That use needs a look. A separate edge case: when the card already shows the requested side, the method returns early. It never resets the animating flag, which the caller presumably set, so the card stays flagged as flipping. I clear the relevant flag on that early path too.

A test should check that `getIsFaceDown()` changes after the first half, not only at the end. It should also check that a flip to the side already showing leaves both animating flags false and still moves on to the next queued animation.